The Local tab of the search result page has no tests. A regression there would go unnoticed: the wrong installed apps listed, a missing button to web results, or a button that does nothing. We want tests for this. With Calculator, Calendar and Notes installed, a search for "cal" from home should list Calculator and Calendar on the Local tab and not Notes. Under the apps, a "Search web" button should appear, and tapping it should switch to the Web tab. Separately, the existing web-card test expects the "all web results" button on screen, but that button can sit below the visible area.

The existing test that searches "weather" checks two things after idling the main looper: that the server's single web card arrives, and that both the Web tab's custom view and `show_web_search_result_btn` are on screen. The button sits under the card in the result list, so on a 780dp-tall screen it can fall below the fold. Asserting it on screen without scrolling depends on how tall the card happens to render. I will fetch the `search_result_rv` RecyclerView and scroll to its last adapter position, idling once before and once after. This is what a user does: scroll down to reach the button. Shrinking the card or changing the qualifiers would hide the real layout.

For the Local tab, I want one helper that builds the whole scenario. It installs Calculator, Calendar and Notes through `LocalSearchManagerTest.install`, which currently is private. I will make it package-visible so both test classes share one way of registering launcher activities. The launcher's suggestions come from `LocalSearchManagerTest.LauncherProvider`. I will register it under `LocalSearchHelper.allAppsProviderAuthority` and also under the authority parsed from `AppConstants.authority`, because the local search probably queries both. The helper then searches from `agreedHome()` and selects tab 0. Local results arrive asynchronously, so a single settle is not enough. I will use `OnScreen.idleUntil` on the expected app name, which the comment bounds at 10 s at most.

Text matching goes through `HomeFragmentTest.shown`. A match is the shown TextView whose text equals the target, and `assertShown` also checks that it is on screen. The first test runs under `zh-rCN`. The labels are set as non-localized labels, so "Calculator" and "Calendar" should still read in English there. "Notes" must come back null, which confirms the query filters apps rather than listing everything installed. The `LauncherSearchable` shadow goes in `@Config` so the system searchable exists.

The second test runs under `en-rUS` and searches "notes". There it can look for the literal text "Search web". Being visible is not the whole requirement: the button must sit under the app. I will compare window locations and require the button's y coordinate to be greater than that of the "Notes" row. I will reach the button through `LocalSearchView.footerButton` rather than a text lookup, so the click lands on the real view. After `performClick` and a settle, `getCurrentCategory()` should be 2, the Web tab.

Some supporting pieces need a look. The launcher provider assigns ids from a running counter. In its current form the id comes from the cursor's count, which diverges between the favorites table and the filtered suggestions. The suggestion intents should carry `itemType` and `user`, as a launcher's do, so the result view treats the rows as apps. `SearchableInfoUtil.getSourceName` should return null for apps and contacts, so they are shown by their own item views and not as a typed source. The search page context's search probably also needs to set the NLU keywords from the real query, as the result page's search does, or the local search would read stale words. For that reason I will add a test in the search page context test. It searches "cal", then types "notes", and expects only Notes to be suggested.

The tests should pin down four things: the filtered app set on the Local tab, that every shown name is actually on screen, the footer's position below the results, and the tab it switches to. The scroll in the old test pins only that the button is reachable, not where it starts.